The update service's download notifications crash on Android 12 and newer. The system rejects any PendingIntent that does not declare whether it is mutable, so update-progress and completion/failure notifications cannot be shown. They need to work again on current Android versions.

UpdateVersionService builds two PendingIntents with PendingIntent.getActivity. The first, created only when an activity class is available, opens that activity from the ongoing notification. The second opens an intent that carries extras such as EXTRA_IS_UPDATE_DOWNLOAD_FAIL and uses SystemClock.uptimeMillis() as its request code. Both pass only FLAG_CANCEL_CURRENT. On apps targeting API 31 and later, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building the notification fails.

Neither intent needs to be filled in by the receiver: the extras are set before the PendingIntent is created, and nothing adds data later. So I OR in FLAG_IMMUTABLE and leave FLAG_CANCEL_CURRENT in place, rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so I still need to check minSdk and whether a version guard or compat helper is needed. Any other PendingIntent creation in the project probably needs the same flag. A test should build both notifications under API 31+ without an exception and confirm the failure extra still reaches the activity.